ShowMessageLambda gets at the language client's project and message icons through awkward static helpers: a companion getProject(client) that exists only because the project is private, and a MessageIcons.getIcon lookup. This indirection is noise. Project and icon access should read directly and idiomatically in Kotlin.

Right now ShowMessageLambda finds the dialog icon by passing LanguageClientImpl.messageIcons and the message type to MessageIcons.getIcon. It then calls LanguageClientImpl.getProject(client) twice: once for the notification's notify call and once as the parent for Messages.showMessageDialog. getProject lives in the companion only because the project constructor parameter is private. The cleaner fix is to make project a public val on LanguageClientImpl and delete the companion getProject, so callers write client.project. I prefer this over keeping the helper, since the helper adds nothing.

messageIcons is a map keyed by MessageType, so indexing it directly gives the same nullable Icon. Types with no entry (Error has an entry but isn't shown here; Log probably has none) still yield null, and the dialog accepts that. Other callers of getProject or MessageIcons.getIcon need a search. A test should check that the dialog and the notification still get the client's project and the right icon for each type.